Clean up the readability of the sticker-import code that copies a bundled sticker pack from assets into the app's sticker book. Today the target folder is built through an odd round trip, going from a path string back to a File. The comparator's helper takes a parameter called `test`. The emoji-matching loop uses the opaque names `stdb` and `st` for two different kinds of sticker. Make this code easier to follow for whoever maintains it next, without changing what it does.

In `storeStickerFromAssetToStickerBook`, the folder is made by turning `File(context.filesDir, id)` into a string through `getPath()` and wrapping that string in a new `File`. The variable is called `externalFilesDirectoryPath`, but it refers to internal `filesDir`, so the name misleads. Building the `File` directly from `context.filesDir` and `id` gives the same path. The `dir.exists()` check, the rule that skips re-importing an existing pack, is unchanged.

The sort comparator's `extractNumber` reads the number between the first '_' and the last '.' of a file name, so `test` is a poor name. I'll call it `fileName`. The emoji loop walks `curStickerPack!!.stickers` and, for each one, scans `json.sticker_packs[ind - 1].stickers`. It matches by comparing the JSON `image_file` with its last five characters cut off against `imageFileName`, ignoring case. With the names `stdb` and `st`, it is easy to mix up which side is which. `packSticker` and `jsonSticker` make the two sides clear. The matching logic stays the same: the `stickerInd` counter, the `length - 5` cut, the case-insensitive compare, the emoji assignment and the `Analytics.log` call.

I'm keeping this to renames and the one simplification. Replacing the index counter with `forEachIndexed` is more than a rename, and changing how matches are made would change behaviour; both belong in separate work. Nothing outside these functions needs to change, because the renamed names are all local. A test should confirm that a fresh import still creates the folder and sorts files by their number. It should also confirm that emojis from the JSON still land on the matching pack stickers, and that a folder that already exists still stops the import.